The start runner always writes its transcript to target/start-output.txt under the working directory. Callers can choose the input script but not where the output lands. Runs that need their transcript somewhere else, such as several scripts or a separate workspace, have no way to redirect it. The output location should be configurable, with today's location kept as the default.

StartRunner reads its script path from the start.script system property. It then builds the output path from user.dir plus "target" and "start-output.txt". That path is fixed, so every run overwrites the same file in the same place. The input is already chosen through a system property, so the natural fix is to read the output the same way. I'll use a start.output property that defaults to "target/start-output.txt". Then nothing changes for anyone who doesn't set it. I'll also update the class comment so it names the property instead of the fixed path.

One edge case: the default is now relative, so it resolves against the process working directory rather than user.dir. In practice these are probably the same, but that still needs a look. Files.createDirectories(outFile.getParent()) stays. A bare file name with no directory gives a null parent, which probably breaks that call. A test should pin down that the transcript lands at the path the property names, and that an unset property still writes to target/start-output.txt.